The suspend step that links a purchased item collection to a chat message reads its database work through unclear short names. The database handle is typed as Q2.v_2, transactions run through c(), p() and l(), queries come from Q2.h_2.a and are bound with L() and k(), and cursor helpers are imported from an unrelated com.google.android.gms.internal.measurement package. Nobody can review or trust the transaction and query logic in this form. I want the code to use the real Room database, query and cursor APIs by their proper names, with behaviour unchanged, matching the sibling chatsync and settings code.

Right now the lambda fetches the existing collection through `dao.findCollection(itemUuid)`. If it has changed, it prefetches item images, updates the collection inside a transaction, and reports the old copy as removed. If there is no existing collection, it inserts one and reports it as saved. It then queries `chat_message_x_purchased_item_collection` for a row matching both uuids, reads only the first row into a `ChatPurchaseLink`, and inserts a new link only when none was found. The transaction, query and cursor calls in this flow go through names whose meaning is unclear: `b()`, `c()`, `p()`, `l()`, `L()`, `k()`, `g()`, plus `y1_2.B` and `s1_2.j`, imported from a measurement package with no relation to Room.

The pattern itself is recognisable, and the sibling files make the mapping concrete. The same calls are being renamed there: `c()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, `l()` is `endTransaction`, and `b()` is `assertNotSuspendingTransaction`. `Q2.h_2.a` is `RoomSQLiteQuery.acquire`. `L` and `k` are `bindNull` and `bindString`, `g` is `release`, `y1_2.B` is the query utility, and `s1_2.j` is `getColumnIndexOrThrow`. This is a Java file, so I will use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead of the Kotlin top-level functions the Kotlin files import. The handle becomes `RoomDatabase`, and `dao.linkInsertAdapter.p` becomes `insert`. Another option would be a wrapper layer that keeps the short names and adds comments. I reject it because it leaves the misleading imports in place and adds indirection instead of removing it.

The rename must not change behaviour, and the argument order of the acquire call is the main trap. The current `Q2.h_2.a(2, sql)` puts the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. If I swap them carelessly, it will not compile at best and will be wrong at worst. The `queryPool` TreeMap read stays as a field access, now `RoomSQLiteQuery.queryPool`. The bind indices stay 1 and 2 for message uuid and collection uuid, and each null check still routes to `bindNull`.

The control flow around cleanup has to stay exactly as it is. In the lookup, the cursor is closed and the query released in the inner finally, and `endTransaction` runs in the outer finally afterwards. `setTransactionSuccessful` is reached only when reading completes. The two collection transactions do not call `assertNotSuspendingTransaction` first, while the link lookup and link insert do. I will keep that asymmetry and not quietly add or drop calls in a rename. The callback order also stays the same: `onCollectionRemoved(existing)` in the update path and `onCollectionSaved(collection)` after the insert.

Other files have to move too. The DAO's `database` field probably needs to be typed as `RoomDatabase`, and the link insert adapter's method probably needs to be exposed as `insert`. Both still need a look, along with whatever other files still import from that measurement package. The shop product, survey answer and settings upsert code are being moved the same way, so this file should match their vocabulary.

A test should use an in-memory Room database and check four things. First, a link is inserted when none exists. Second, an existing link is left alone and no duplicate appears. Third, a null `chatMessageUuid` or `itemUuid` binds as null rather than throwing. Fourth, the insert path fires `onCollectionSaved`, and the changed-collection path fires `onCollectionRemoved` for the old copy. It should also check that after a read failure the transaction is ended and the query released, so a later transaction on the same database still succeeds.